The test suite has two separate ways of opening the navigation drawer. The shared test base always taps the menu button. The main-activity tests keep their own private helpers that swipe in from the left edge. The two drift apart, and the button-only path breaks on layouts where the menu button isn't visible, such as tablet configurations. Tests need one shared way to open the drawer that works whether or not the menu button shows. That way the activity tests can drop their duplicates.

Right now `menu` in the base test class closes the "DialogHello" greeting with the back key when it is showing, then always clicks `R.id.ibtn_menu` and waits with `DeviceSession.frames(main, 500)`. The main-activity tests don't use it. They have their own `open` and a public static `openMenu`. That version presses back whenever the greeting fragment merely exists, then draws a finger in from the left edge with `DeviceSession.touch`. So there are two greeting checks with different conditions and two gestures. The button-only one probably can't reach the drawer when the button is hidden or absent, as can happen in the sw600dp tablet test. I want to pull drawer opening into its own protected helper on the base class and keep the stricter "dialog is showing" test before pressing back. I'll ask `DeviceSession.seen` whether a person can see the menu button: click it if so, otherwise replay the same edge swipe the activity tests use. `menu` then just calls that helper, clicks the entry and waits for requests as before.

Making the base helper fall back, rather than keeping the activity-specific swipe, lets every test share one path. Then the activity tests can delete `open` and `openMenu`. They call `menu(main, …)` for each entry and the drawer-opening helper before tapping the user icon. I still need to check whether anything else references `openMenu`. The tests should still show that each drawer entry opens its module. The sw600dp work-log test should still open via the drawer, which exercises whichever branch applies there.